When device-ID routing is turned on, the POS receive settings dialog compares the user's choices against the old fetch settings rather than the routing configuration. The "include future POS" toggle and the active POS device list then start out wrong, and Save can light up when nothing has changed. The dialog should read its persisted baseline from the routing configuration whenever routing is active.

Right now persistedFuturePosSetting comes from includeFutureNamedPosEnabled, and persistedActivePosDeviceConfigs comes from the posDeviceConfigurations WrappableSetting, which falls back to an empty list when NotAvailable. Under device-ID routing the real state lives in fetchSettings.deviceIdRoutingConfiguration. So the baseline the dialog diffs against belongs to the wrong model, and save enablement becomes unreliable. I'll branch on useDeviceIdRoutingMigration. When it is on, I read includeFuturePosEnabled and posDeviceConfiguration from the routing configuration. That configuration is nullable, so I fall back to false and to an empty list, matching the old NotAvailable fallback. Otherwise the existing path stays as it is. The unnamed-POS baseline still reads includeUnnamedPosEnabled in both modes. Branching keeps the non-migrated flow untouched.

A test should render the workflow with default settings and every flag on, routing included, and assert saveEnabled is false. That pins down that the null routing configuration falls back to defaults the change-detection logic treats as unchanged.